The hazmat class type used for vehicles now exposes its twelve values under lower-camel-case names, such as `HazmatClass.unClass1Explosive` and `HazmatClass.intlHarmfulToWater`, instead of the old capitalised names. The charging-information mapper still refers to the old names, so it no longer builds. It needs to keep translating a vehicle's hazmat classes into the route-planning proto exactly as before. Each of the nine UN classes and the three international classes should still reach its matching proto value, and unknown values should still be rejected.

Inside `ChargingInformationMapper`, the route-planning request builder calls `addAllHazmatClasses`. It maps every entry of `vehicle.hazmatClasses` through a `when`. Each branch names a constant such as `HazmatClass.UnClass1Explosive` and returns the matching `RoutePlanningOptionsProto.HazmatClass.kUnClass1Explosive`. Any other value falls to an `else` that throws `IllegalArgumentException("Unknown HazmatClass value")`. `HazmatClass` is now a `@JvmInline` value class wrapping a private `Int`. It has a private constructor, and its twelve instances are companion vals named `unClass1Explosive` through `unClass9Misc`, plus `intlGeneral`, `intlExplosive` and `intlHarmfulToWater`. The capitalised names the mapper uses no longer resolve, and that is the whole cause of the breakage here.

The fix is to rename each branch subject to the new camel-case constant and leave every proto target as it is. I could rework the `when` into a lookup table or key it on the wrapped integer. The integer is private, though, and a table gains nothing over an explicit `when` that reads one-to-one against the proto enum. Matching on a value class uses equality, so the branches still compare correctly. The compiler cannot prove a `when` over a value class exhaustive, so the `else` branch has to stay. It also keeps covering any instance whose `toString` would report "Invalid", although the private constructor probably keeps such instances from being built outside the class. The branch order puts `intlExplosive` before `intlGeneral`, while the companion declares `intlGeneral` first. That order does not matter for equality matching, and I keep the mapper's existing order.

The same rename has to land everywhere `HazmatClass` constants are referenced. `OfflineDataProvider` is being updated alongside, and it also switches dimension accessors to the function forms `inWholeKilograms()` and `inMeters()`. Other call sites, such as the new `HazmatClassesProperty` and `CargoCapable` users, serialisation or sample code, still need a look. I also want to check whether anything persisted or logged the old enum-style names, because `toString` now yields the camel-case spelling.

A test should build a vehicle carrying all twelve classes and assert that the request holds the twelve corresponding proto values. That pins each pairing, so a swapped UN number or a swap between `intlGeneral` and `intlExplosive` would be caught. A second case with an empty set should confirm that no hazmat classes are added. Constructing an invalid instance from outside isn't possible, so the `else` path probably can't be exercised directly.